Code that looks up Compose node factories through ComposeFactoryHolder.ComposeFactories fails because it asks for the node factory and the composition-local-map setter by names the holder doesn't provide. Those names need to resolve to the existing constructor and composition-locals setter so the lookups work.

ComposeFactories already exposes ComposeUiNode's constructor and setters through several names. The constructor is reachable as constructor and as nodeConstructor. setResolvedCompositionLocals is also reachable as setDensity, and setCompositeKeyHash as columnSetter. Some calling code probably looks these up by whatever name its Compose version uses. The name for the node factory and the one for setting the composition-local map are missing, so those lookups find nothing. I'll add nodeFactory and setCompositionLocalMap the same way the existing aliases work: getter properties that delegate to constructor and setResolvedCompositionLocals.

I won't touch the existing names, because other callers may still use them. Because the new aliases are getters, they return the current ComposeUiNode values and never cache a separate copy. The callers that look up by these names still need checking to confirm these are the exact names they want. A test should check that nodeFactory returns the same object as constructor, and that setCompositionLocalMap returns the same object as setResolvedCompositionLocals.